The content URL checks in BasicAdRequest's builder call a local Preconditions2 helper, while the Play Services library ships its own Preconditions. The same checks are duplicated across the ad and task wrappers. They should all use the library's single Preconditions class, so this one copy of the checks can be dropped.

BasicAdRequest.Builder.setContentUrl rejects a null URL and an empty URL. It then checks that the length is at most 512 and, if longer, formats the limit and the actual length into its message. All three calls go through Preconditions2. The same pattern appears in AdRequest2, PublisherInterstitialAd, InterstitialAd, AdLoader, VideoController and Tasks. I'm pointing every one of them at com.google.android.gms.common.internal.Preconditions rather than keeping a local helper.

In this file the change is an import plus swapping the class name on the three calls. Argument order, casts and messages stay as they are. What still needs a look is whether the library's checkNotEmpty, checkArgument with format arguments, and checkNotMainThread accept these signatures and throw the same exception types. If they don't, the behaviour changes. Tests should pin down that null, empty and 513-character URLs each still fail with their messages, and that a 512-character URL is accepted. Once nothing references Preconditions2, it can probably be deleted.